None of the app's view models, EarnInkViewModel among them, can be obtained through the Hilt-backed ViewModel factory at runtime. Each one should resolve through that factory like any other Hilt view model, so screens that request them get a working instance.

In EarnInkViewModel_HiltModules, the provide() method adds a true entry under @LazyClassKey(EarnInkViewModel.class), and the binds method maps EarnInkViewModel to ViewModel under the same key. Neither carries a qualifier, so both feed plain maps. Hilt's view model factory probably reads its key set and its binding map through the HiltViewModelMap qualifier. If so, this view model never shows up in either, and looking it up fails.

I'm tagging provide() with @HiltViewModelMap.KeySet and binds with @HiltViewModelMap, and importing the qualifier from dagger.hilt.android.internal.lifecycle. I'm leaving the LazyClassKey keys as they are. The same fix goes into the sibling modules too: MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the others. Any module left unqualified stays broken, so all of them need a look. A test should build a Hilt activity, request EarnInkViewModel through the default factory, and check that an instance comes back.